In the offline map screen, the code that puts icons into the "how it works" help text uses misleading variable names. The drawables and spans are called "circle" and "star", but they actually load the directions icon and the share icon. Anyone reading or editing the help text has to check the resource IDs to learn which icon goes into which '*' placeholder. The names should say which icon each variable holds. Nothing the user sees should change.

Right now I build the help text by finding two '*' wildcards in the mnu_how_it_works_offline string. I load two drawables, set their bounds, and wrap each one in an ImageSpan aligned to the bottom. Each span covers exactly the one '*' character. The first wildcard gets ic_directions_black_24dp at 60 by 60, and the second gets ic_share_black_24dp at 50 by 50. The variables are drawableCircle/spanCircle and drawableStar/spanStar, but neither icon is a circle or a star. The names probably describe some earlier artwork and no longer match. That makes it easy to mix up which span goes to which wildcard.

I'm going with a plain rename to directionsIcon/directionsSpan and shareIcon/shareSpan, so each name says which resource it holds. I'll leave everything else alone. I could also pull the repeated "load drawable, set bounds, wrap in span" steps into a helper, or swap out the deprecated getDrawable call. Both would change more than this problem needs, so I'm not doing them here.

The rename stays inside this method. The only other places these locals are used are the two setSpan calls, and those need the new names. The bounds, the ALIGN_BOTTOM alignment, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final setText call all stay exactly the same, so the behaviour shouldn't change at all. A test, if one exists, only needs to confirm that the spannable still has the directions icon span at first_wildcard and the share icon span at second_wildcard, each one character long. A successful compile is the main check here.